The editor's thumbnail line should be where clips and their joins get picked. Tapping the mark between two clips should open the transition catalogue for that join, and the transition picked there should join those two clips. Today the transition panel opens only from a menu button. The transition test should reach the panel by that tap.

Today the test's open helper reaches the transition panel by clicking the preview_transition_menu entry through EditorTestSupport.clickMenu. It then checks that the panel's grid lists "none" and then the catalogue's two transitions. The editor is gaining a thumbnail line, and on it a tapped mark between two clips opens their transition. That is the path users will take, so the test should open the panel the same way and check what a user sees. I am switching open to tap the thumbnail line at clip 0, at part 1, which is its right edge where the transition mark sits.

The helper tapThumbLine draws the line first so the children have their positions. It then sends a down and an up, and waits long enough that no double tap is read. The rest of the test, which picks a transition and checks that the clips are joined, stays the same. The class doc should name the mark instead of a button. The editor's onTransition now passes currentClipIndex, so it probably still works from the menu. Still, the tap should pin down which join gets the transition, here the one between the first two clips.